LauncherActivity and PrivacyActivity read awkwardly in several places, and that makes them hard to maintain. The splash-ad loader has a stray numeric suffix in its name. Network subscriptions are wrapped in verbose explicit casts, and resource references use fully qualified class names. The code should be tidied into plain, idiomatic form. The launch flow, ad loading and policy-page behavior must not change.

In LauncherActivity, the SDK init callback calls loadSplashAd2 when AdConfig.nativeAdEnabled is set. No other splash loader exists for the suffix to tell it apart from, so I'm renaming it to loadSplashAd and updating its one call site. fetchAdConfig wraps request.asClass(AdConfigModel.class).to(RxLife.toMain(this)) in a cast to com.rxjava.rxlife.ObservableLife before subscribing. The cast adds nothing, because the result of to(...) can be subscribed directly with the same DisposableObserver. So I'm dropping the cast and keeping the onNext logic that checks code and status as it is.

PrivacyActivity needs the same cleanup. Its two policy requests lose their casts, which leaves the ObservableLife import unused, so that import goes too. The file already imports R, so the fully qualified R references can be shortened. A StringBuilder chain that builds the page URL becomes plain string concatenation with identical output. These changes are behavior-neutral, so a test only needs to confirm that the app builds and that the splash ad and policy pages load the same as before.